The print process detail page turns its byte-array string literals into text through a helper with an unclear name, `f5.b.a`. Other screens do the same job through `CipherUtil.decode` or `CipherUtil.decrypt`. There are three names for what looks like one operation, so a reader cannot tell whether they behave the same. Every caller across the app should use one clearly named decoding helper. The strings it produces must not change: intent extra keys, request endpoints and parameter names, log tags, the date format pattern and the labels printed on the sheet.

Today this page calls `f5.b.a(new byte[]{...})` wherever it needs a string. It uses it for the intent extra key that carries the `ProcessPrintModel`, and for the endpoint and the task-number parameter name passed to `loadObjectDataWithNoToast`. It also uses it for the separator appended after the employee-name label, for the text between the print-date label and the date, and for the pattern handed to `SimpleDateFormat`. The remaining uses are the loading-dialog tags given to `showLoading`, `updateLoadingText` and `dismissLoading`, and the tag and message pairs sent to `LogHelper.logWarn` along the printer connection paths. The name `f5.b.a` says nothing about what it does. Elsewhere the same kind of call is spelled `CipherUtil.decode` in `DanInfo` and `DriverReceivedFragement`, and `CipherUtil.decrypt` in `DynamicTackPage`.

What's needed is one entry point whose name says what it does: `app.crypto.CipherUtil.decodeXorUtf8`. Every call site should go through it. I'm not changing any byte tables. Each argument stays exactly as it is, and only the method that receives it changes. That keeps the work mechanical and easy to review, because any difference in behaviour can only come from the helper itself.

In this file I write the fully qualified `app.crypto.CipherUtil.decodeXorUtf8`. The old call was already fully qualified, so I don't have to touch the import list or risk a clash with another `CipherUtil` on the classpath. In the other screens `CipherUtil` is already imported, so the short form is enough there. Another option is to keep `f5.b.a`, `decode` and `decrypt` as thin forwarders and leave callers alone. That would keep three names alive and hide whether they really match, so I'm moving the callers instead. Whether the old methods can then be deleted depends on whether anything else in the project still calls them, and that needs a look.

The risky part is any place where the decoded value has to match something outside this page. The intent extra key has to equal the key the launching screen used when it put the model in. The endpoint and parameter names have to match what the server expects. The `SimpleDateFormat` pattern must still parse, or the page throws while filling in the detail. The loading tags passed to `showLoading` and `dismissLoading` must match each other, or the dialog stays on screen after `sendPrintJob`. All of these stay correct only if the new helper returns exactly what `f5.b.a` returned for the same bytes. That includes non-ASCII characters, so the character set the new helper uses matters. Empty arrays also have to give the same result as before.

The other files are part of the same sweep. `DanInfo` builds printed labels and computes a centred x position from the decoded string's `length()`, so a different decoding would shift the layout. `DynamicTackPage` and `DriverReceivedFragement` use decoded keys for intent extras, request keys, parameters and date-picker tags. There may be more callers beyond these that still need switching over.

A test should run the new helper and each retired helper over the same set of byte arrays. The set should include an empty array and arrays that decode to multi-byte characters, and the test should assert the outputs are equal. A second check should confirm that the print detail page still reads the `ProcessPrintModel` extra set by its caller and still formats the print date without throwing.